When a recording stops, whether the user stops it or it reaches its time limit, the audio queued but not yet written is dropped. With a very short limit the WAV file can end up with an empty data chunk even though a buffer was recorded. The recording should keep everything captured up to the moment it ends. There are also thread-handoff problems around decoding: waking the mixer from the decoder is unreliable, and a deck reset can race with the decoder's "decoding" state. Playback and recording should behave consistently across these threads.

The recorder's writer loop runs `while (this.running)`. Each pass drains `floatBuffer` or `byteBuffer`, depending on `outputFormat`, then polls again. When `running` turns false, the loop exits at the next check and never drains what the producer queued in the meantime. A limit that the first buffer already passes ends the recording before anything is written. I want one last full drain after `running` goes false. I'll keep a local `draining` flag, copy `running` into it at the top of each pass, and let the pass finish. That way the iteration that sees false still empties the queue. The dequeue also reads `get(0)` outside the `synchronized (this)` block and calls `remove(0)` inside it. Taking the element from `remove(0)` inside the lock closes that gap.

`notifyDecoder` synchronizes on `mixThread`, which is the `Thread` object, and calls notify on it. Whatever waits for that signal probably waits on the `MixLoop` runnable's own monitor, not on the thread, so the notify reaches nobody. I still need to confirm what the loop waits on. I'll keep a reference to the `MixLoop` instance in the engine, build the thread from it, and synchronize and notify on that same object. Switching the waiter over to the `Thread` object instead would be fragile, because `Thread` uses its own monitor internally.

In the decode loop, `deck.decoding = true` is set only inside `if (deck.isLoaded())`. A reset that lands between the load check and the flag could clear blocks while the decoder is about to use them. For an unloaded deck, the flag is never cleared in that pass either. I'll set the flag before the load check and clear it in the else branch alongside `ignoredCount++`. `decoding` and `loaded` are shared between the decode thread and whoever calls `Deck.reset`, and there is nothing visible that guarantees cross-thread visibility. Making both `volatile` stops a waiter from spinning on a stale value.

The test should pin down the recording loss. It sets WAV output through the "rf" preference and sets `maxRenderTime` to 0, then starts recording and polls the output file's "data" chunk size. It asserts that recording has stopped and that the size is positive. The limit must be restored in a finally block. The threading fixes are harder to cover deterministically, so I'll rely on careful review for those.